The bill-preview screen builds its printable detail text by repeating the whole block of labelled lines twice. The two copies are the same except for a blank-line separator before every bill after the first. Any change to a label or amount has to be made in both places, and a missed edit would make the first bill print differently from the rest. The printed output should stay exactly as it is: no leading blank lines, one blank line between bills, and the same fields in the same order. The logic should exist only once. The ticket preview screen has the same duplication.

In the cursor loop of PreviewTagihanCetak, `_detail` builds the printable bill detail. An `if(_detail.equals(""))` branch decides between two blocks. Each block writes the bill code, the month, the previous and current meter readings, the usage, and the tagihan, pajak, beban and total amounts. The first block assigns the code line directly. The second appends "\n\n#" plus the code. Every other line in the two blocks is character-for-character the same. The only real difference is the separator.

The duplication is the problem. A label fix or a new field has to go into both blocks, and if one gets missed, the first bill on a printout looks different from the rest. The comment above the branch already says the point of the emptiness check: only blocks after the first get a blank line in front.

My plan is to reduce the branch to just that. If `_detail` is not empty, I append "\n\n". Then a single copy of the block appends "#" and the code, followed by the same lines as before. For the first row, appending to an empty string gives the same result as the old direct assignment. For later rows, "\n\n" followed by "#..." matches the old "\n\n#...". The output should be byte-identical. I'm keeping the emptiness test rather than switching to a row counter or a join over a list. That keeps the change small and matches what the comment describes.

There is one edge case. If a first bill could somehow produce empty text, the next bill would get no separator. That can't happen, because every block starts with "#", so `_detail` is never empty after the first row. The `_total` accumulation after the block stays as it is. PreviewTiket has the same two-branch construction around `text_detail`, so it gets the same treatment. Its comment line about both branches showing the same amounts no longer applies and should be cut down.

A test should build the detail text from a cursor with one row and from a cursor with several rows. It should assert no leading newline, exactly one blank line between bill blocks, and each field's label and formatted value in order. The tagihan line is price plus beban, and beban shows servis. Comparing the result against the strings the old code produced for the same rows pins the output as unchanged. The same checks apply to the ticket screen.